When the login screen asks for a captcha more than once before the first one arrives, each call sends another captcha request. Only one request should be outstanding at a time. Otherwise extra captchas come back and overwrite the one the user is typing. After a lost connection, asking again should work.

Right now needsLogin stores the receiver and calls RegistrationService.send(3, …) every time, returning whatever send returns. Nothing remembers that a request is already in flight, so repeated calls (a refresh, a screen re-shown) fire duplicate requests. My plan is a static captchaPending flag. needsLogin returns false while it is set. Otherwise it records the receiver and sets the flag to the result of send, so a failed send leaves nothing pending. Because the receiver's refresh runs on delivery, callers need no retry of their own.

The flag must clear in two places: when RegistrationService handles the captcha reply, after calling setCaptcha, and when ServerConnection.close actually closes an open link. Without the second, a request lost to a disconnect would block captchas for good. I'm also dropping the close() in the send failure path, since the reader will close the broken link itself. A test should check that a second call before delivery returns false, and that a call after delivery or after a reconnect sends again.